Many pages still resolve colours and drawables through the in-house `DrawableResolver` helper rather than the standard AndroidX `ContextCompat`. This is one more call path to maintain for work the platform library already does. Pages such as the roaming service settings should use the standard library call, with the same on-screen results.

Right now `RoamingServiceSettingPage` resolves a theme attribute into a `TypedValue` and passes `typedValue.resourceId` to `DrawableResolver.getColor` to set the status bar colour. It also calls `DrawableResolver.getColor` with `android.R.color.transparent` to clear the container background when the load is not the first one. I'm replacing both calls with `ContextCompat.getColor` and swapping the import. I'm not adding another wrapper, because `ContextCompat` already handles resource lookup across API levels. The other pages move the same way, including the `getDrawable` calls.

One edge case: if the theme attribute doesn't resolve, `resourceId` stays 0. `ContextCompat.getColor` will probably throw a resources-not-found error in that case. I still need to check whether `DrawableResolver` guarded against 0 before, because the behaviour could change there. A test should confirm that the status bar colour matches the resolved theme colour, and that the container turns transparent on reloads after the first load.